Every call to ProjectUtility.showDialog across the fragments passes a bare integer (1, 3 or 4) for the alert style. Nobody can tell from the call site whether an alert is meant as an error, a warning or a normal notice, and a wrong number slips through unnoticed. Call sites should state the alert kind by name, with no change in what users see.

Today CompareLikesInnerFragment calls showDialog with a trailing 1 in two places. One is the request-failure path, which hides the indicator and shows the exception's localized message. The other is in the offline branch, where the dialog only fires when mediaId equals media_id_1. Elsewhere, StoryFragment passes 4 and StoryInnerFragment passes 3. The meaning of each number lives only in SCAlert. The fix is to refer to SCAlert's named type constants: TYPE_ERROR for 1, TYPE_WARNING for 3, TYPE_NORMAL for 4. The import goes in each fragment that needs it. I keep the int parameter rather than moving to an enum, because an enum would change the showDialog signature and every caller at once. Named constants keep the call shape and remove the guesswork.

The key requirement is that each constant carries exactly the value it replaces, so that no alert's icon or colour changes. I still need to confirm that in SCAlert. The sweep has to cover all fragments. Several files in addition to this one change with it, and I should grep for the remaining literal calls. A test could check that the constants equal 1, 3 and 4. It could also check that an error dialog still renders in the error style.